Several editor-action and related handlers compare against bare numbers such as 0, 3 or 5 instead of the platform's named constants. Readers have to guess what each number means. The checks should name their intent directly, with exactly the same behaviour as today.

In this fragment's search field, onEditorAction calls loadData(true, true) only when a KeyEvent is present and actionId is 66 or 0. It always returns false, so the default editor handling still runs. The 0 is EditorInfo.IME_NULL, the value an editor reports when Enter arrives as a raw key, for example from a keyboard or scanner, rather than as an IME action. Writing it as EditorInfo.IME_NULL keeps the same value and makes the intent readable, so I add the android.view.inputmethod.EditorInfo import. The same cleanup goes into SendCodeView, FoodPaymentDelegate (0 and 5 become IME_NULL and IME_ACTION_NEXT), XhServicePackDialog (3 becomes IME_ACTION_SEARCH), the SDK_INT checks, and the -1 layout parameter.

I keep the condition's structure as it is: the null-event guard, the OR and the false return all stay the same, so nothing behaves differently. I leave the 66 alone because I can't tie it to an IME action constant with confidence, and it still needs its own look. A test should check three things. A non-null key event with actionId IME_NULL triggers loadData(true, true). A null event does not trigger it. The handler still returns false.